The right title-bar view in ContractDetailActivity is declared as a TextView but carries an image-view prefix in its field name. That misleads anyone reading or extending the screen. It should be named like the other text views so its type is obvious from its name.

The activity binds R.id.tvRight_title_bar to a TextView field named mIvRightTitleBar. The fields around it use "Iv" for ImageView (mIvRotateBar, mIvLeftTitleBar) and "Tv" for TextView (mTvTitleTitleBar, mTvContractName). That makes this one field the odd case. In setupData it only receives setText("攻略"), so the name suggests a different type than what the code actually does with it. Renaming it to mTvRightTitleBar fixes the convention without touching behaviour. Changing the declared type is not an option, because the view is used as text.

The ViewBinder companion refers to the field by name in three places. Those are the findRequiredView description string, the castView assignment and the unbind null-out, and all three must follow the rename. The cast still goes by the declared TextView type, so binding is unaffected. Other references to the old name elsewhere in the project probably still need a look. A build plus opening the screen and seeing "攻略" in the right title slot is enough to confirm nothing broke.